The order detail screen can get stuck in two ways. After a reload fails, pull-to-refresh stays off, so the user cannot pull down to retry. On returning to the screen, it may load orders of the wrong type if another order screen changed the type while it was away.

When a reload starts, the order list probably turns pull-to-refresh off, as IncomDataActivity does, and only turns it back on once a page arrives successfully. In the handler, every reply calls DialogUtil.dismiss and mListView.onRefreshComplete. On an error or network failure, though, nothing switches the mode back on. The list then ends up frozen with no gesture left to recover. I want the same fix as in IncomDataActivity. Straight after onRefreshComplete, if isPullToRefreshEnabled is false, I set Mode.PULL_FROM_START. That lets the user pull down again. A successful case 66 still sets its own mode afterwards, so paging there is unaffected. A test should make a reload fail and check that the mode is PULL_FROM_START. It should then check that a second pull succeeds.

onResume calls data() and data2() using mIntent, which is probably shared with other order screens. If another screen overwrites it, this screen reloads the wrong type. The type comes from this activity's own intent extra "type", so I re-read it in onResume before loading.